The names in the sliding panel don't match what the code does. The field that holds the fade animation loaded from the fade resource is named `slideAnimation`. The local that holds the panel's translation is named `slideUp`, yet when the panel hides it holds a slide down. Anyone reading the show/hide code has to trace each value back to see which animation is the fade and which is the slide. The names should say what each value is. Behavior must stay exactly the same.

Right now the constructor loads `R.anim.fade` into a field called `slideAnimation`. In the hide branch of the visibility method, that field is added to the `fadeAndSlide` set next to a `TranslateAnimation`, and the comment beside it says "also, fade out!". The translation is held in a local named `slideUp`. When the panel is shown it moves from `getHeight()` to 0, which is up. When it is hidden and on screen it moves from 0 to `getHeight()`, which is down, and it carries `hideListener`. So the name is wrong for half its uses, and the field name hides the fact that it is a fade.

I'll rename the field to `fadeAnimation` and the local to `slide`. That keeps the naming neutral and symmetric with `fadeAndSlide`. I considered splitting the translation into two separate up and down locals. That would duplicate the null check and the shared set-up code after the branch, so a single neutral name is simpler. Every use of each name changes together: the constructor assignment, the two `TranslateAnimation` assignments, the `addAnimation` call in the hide branch, the `setAnimationListener` call, the early-return check `!animate || slide == null`, and the final `addAnimation`. Nothing else should refer to these names, since one is a private field and the other a local, but a quick search is worthwhile anyway.

This is a pure rename, so behavior is unchanged. Showing still plays only the translation. Hiding with animation while on screen still plays the fade plus the downward slide and then calls the hide listener. Hiding without animation, or while off screen, still sets `View.GONE` right away. A test for this change only needs to confirm those three paths behave as before.